The vertex table model reaches its cell through an accessor on GraphCellTablePanel whose name, getGraph, suggests it returns a whole graph. The accessor should be named for what callers actually use, the cell, so the row-check calls are not misread.

VertexTableModel holds a reference to its panel. In getValueAt, column 0 asks the object returned by GraphCellTablePanel.getGraph(panel) whether a row is checked. In setValueAt, it tells that same object to set the check state for the row. Both calls are isRowChecked and setRowChecked, which are per-row operations on the table's cell, but the accessor's name says "graph". I am renaming the static accessor on GraphCellTablePanel to getCell. I am not adding a second method, because keeping both names would leave the misleading one in use.

Only the name changes here. What the model reads and writes should stay the same, and the other columns are not affected. The method on GraphCellTablePanel needs renaming in its own file, and any other callers of getGraph still need a look so they compile. A test should confirm that toggling column 0 through setValueAt is reflected when getValueAt reads the same row.